The account screen binding classes, such as the delete-account, forgot-password and biometric ones, do not all find their child views the same way. Some go through a project-local finder helper and some through a project-local ViewBindings helper. They should all use the standard AndroidX view binding lookup. Then there is one well-understood, library-maintained way to resolve required views, the code matches what generated view bindings do, and nobody has to maintain or reason about our own copies. The views that are found, the required-view checks and the root casts should all behave as they do today.

Each binding's static bind method walks a fixed list of required view IDs from ViewIds. It looks each one up under the root view, assigns it to a typed local such as RadioButton, TextInputLayout, WebView or LinearLayout, and nests a null check around the rest of the lookups. In DeleteAccountBinding the lookups currently go through app.binding.ViewFinder.findChildViewById. Some sibling bindings use an app.binding.ViewBindings helper instead. So one job is done by two in-house helpers, and both copy what AndroidX already ships.

I am moving every lookup to androidx.viewbinding.ViewBindings.findChildViewById. That method is generic over the view type and returns null when no child carries the ID, so the typed assignments and the null-check chain can stay exactly as they are. Only the import and the class name at each call site change. I could write a wrapper or make our helper delegate to AndroidX, but that keeps a layer nobody needs. Calling the library directly leaves a single source of truth. I still need to confirm that the in-house helpers had the same contract, meaning a plain subtree lookup that returns null and does not throw. If one of them threw or searched differently, this would quietly change behaviour.

A few lookups need care. In DeleteAccountBinding the throbber is an included layout. It is found as a plain View and then handed to ImageBinding.bind, which makes its own required-view checks. The toolbar in EnableBiometricLoginBinding goes through ToolbarBinding in the same way. Those secondary binders are not part of this work. DeleteAccountBinding also looks up the title by android.R.id.title and not by a ViewIds entry, and AndroidX handles a framework ID just as it handles any other. The root casts to CoordinatorLayout, ConstraintLayout and FrameLayout stay untouched, so a layout with the wrong root type still throws ClassCastException as the comments describe. In ForgotPasswordBinding the email field is assigned to an AutocompleteInput. The generic return type allows that, but it depends on the layout declaring that type.

One binding imports a different class named ViewFinder, from ent.feature.account.views, alongside the ViewBindings import. That is unrelated to the lookup helper. I am leaving it alone and changing only the ViewBindings import there, so the swap does not sweep it up by name.

Beyond these bindings, the module needs the androidx viewbinding artifact on its classpath. It is probably there already if generated bindings exist elsewhere, but I should check the build file. After the switch I should search for any remaining use of app.binding.ViewFinder and app.binding.ViewBindings. If nothing references them, they can go in a follow-up. If something still does, that code needs the same treatment. Other binding files in the account area that are not covered here probably need the same import swap as well.

For tests, inflating each layout and calling bind should give a binding whose fields are the expected non-null views of the expected types, including the title resolved through the framework ID and the included throbber and toolbar bound through their sub-bindings. A second case should remove one required view, or give it a different ID, and check that bind still takes its failure path rather than returning a half-filled binding. Confirming that a wrong root type still raises ClassCastException would show the casts were not disturbed.